Checkup results computed from a processed brushing are not covered by any test. In particular, nothing checks that a brushing saved as JSON and loaded back still gives the right per-zone surface, overall surface percentage and speed verdict. If the stored form dropped or changed passes, users would see wrong checkup screens and no test would catch it. I want a test that pins the checkup values for a small known brushing that has gone through a save-and-reload, including a pass cut off at the end of the brushing.

The existing tests in CheckupCalculatorImplTest cover the empty case: zero surface percentage and -1 for an unbrushed zone's surface. The calculator also accepts a ProcessedBrushing, and that path already exists, so this is coverage work and no production code changes. The risk I want to cover is the persisted form. The checkup is shown from a brushing that was stored with toJSON and read back with fromJSON, so the test should build the brushing from JSON, serialise it, parse it again with the same duration and timestamp, and only then run calculateCheckup. Kml.init() has to run first because the kml types are probably backed by native code.

I pick passes so each expected number can be worked out by hand. UpIncExt gets 3000 ms at speed 0 and then 4500 ms at speed 1. That is its whole 7.5 s goal, so its surface is 100, and since most of that time is the overspeed pass, its verdict should be SpeedKPI.Overspeed. LoMolLeOcc starts at 7500 ms and lasts 3000 ms, but the brushing is 10 000 ms long. It should be clipped to 2500 ms, which is a third of the goal and gives 33 with a Correct verdict. This is the edge case I most want pinned: a pass that runs past the end of the brushing. A zone with no passes, UpMolLeInt, should read 0 and not the -1 from the empty case, because a brushing now exists.

The overall percentage, (100 + 33) / 16, truncates to 8. I assert that exact integer so a change in rounding shows up. I also take the speed correctness from getCheckupDataMap rather than only checking surfaces, so the speed field is also checked after the JSON round trip. I reference zones through swigValue() rather than hard-coded ints so the JSON stays in step with the enum.